The sign-in screen has fallen out of step with the rest of the SDK UI. The base activity now exposes the screen name, the activity result and the UI screen as Kotlin properties, and the other screens already follow that. The sign-in screen still overrides getter functions, reaches the player controller through a cast on the string decoder singleton, and compares the login error's status with status-code constants directly. It should build again, report the same name, result and screen as before, and still react correctly to an app-update-required login error.

Today SdkAuthActivity overrides getNetflixActivityName, getNetflixActivityResult and getUiScreen as functions. It keeps its own name in a private val called netflixActivityName. In three places, when the welcome dialog is dismissed or the login dialog is shown or dismissed, it gets the player controller by casting StringDecoder.getInstance() to DefaultStringDecoder and then starts or ends a NavigationViewTracker view session. In the ShowError branch for AuthFlow.LOGIN it matches event.status against StatusCode constants such as APP_UPDATE_REQUIRED.

The base class now declares netflixActivityName, netflixActivityResult and uiScreen as overridable properties. NetflixActivityStateManager reads activity.netflixActivityName directly, and AchievementsActivity and IdentityActivity already override all three as vals with getters, while AccountWebViewActivity overrides netflixActivityResult and uiScreen that way, so this screen must do the same. That creates a name clash: the private val netflixActivityName would shadow the inherited property. I rename it to sdkAuthActivityName and return it from the overriding getter. I keep the getter bodies as they are, so the values stay SdkAuthActivity, EndUiFlow and nmLanding.

For the player controller, the cast through the decoder singleton ties this screen to a concrete decoder class only to reach a field that has nothing to do with decoding. I read it from PlatformHolder.getCachedConfig() instead, which already carries playerController. I keep the same ?.let chains, so when nothing is cached the view session calls are skipped, as they were when the cast gave null. The other option is a non-null lookup that throws, but a missing config should not crash a dismissed dialog. Whether the cached config is always filled by the time this screen runs still needs a look.

The login error's status is now probably an object that wraps a code, not the code itself, so matching it against StatusCode constants no longer lines up. Matching event.status?.statusCode keeps the branches as they are. A null status gives null, which matches no constant, so it falls to whatever else-handling the when already has. I still need to check that branch so a null status does not skip the error UI silently. The decoder imports go away once nothing uses them. Other SdkBaseActivity subclasses that are not yet converted, such as ProfilesGateActivity, GamesDetailPageActivity and the external link screen, probably need the same conversion to compile.

A test should check that a ShowError event for LOGIN whose status carries APP_UPDATE_REQUIRED still starts the update flow, and that a null status does not crash. It should also check that NetflixActivityStateManager records the screen under SdkAuthActivity across create, start and stop, and that uiScreen and netflixActivityResult return nmLanding and EndUiFlow. Finally, it should check that showing and dismissing the login dialog starts and ends a login view session when a player controller is cached, and does nothing when none is.